The field-format lookup in the Hadoop file output step casts each entry from the select-format list to SelectItem before reading its text. That cast, and the import it needs, add clutter. The stored value for "foramt" should stay the same, with cleaner code.

When the field's "foramt" string is not blank, the step reads it as an index into EpointBoosterConstant.getSelectFormatString(), takes that item and stores its getText() under "foramt" in the record. The current code wraps the element in an explicit SelectItem cast. That is the only reason the SelectItem import is there. If getSelectFormatString() returns a list already typed to SelectItem, which is probably the case, the cast does nothing, and getText() can be called on the element directly. I should confirm that return type before dropping the cast. If it is a raw list, the code will not compile without the cast.

Behaviour should not change. The blank check, the use of getIntValue for the index, and the stored text are all kept. An out-of-range index still throws as it does now. Nothing else uses SelectItem in this area, so the import can go. A test should give a valid index and check that the stored "foramt" equals the matching item's text, and also that a blank format leaves the key unset.